The HSV colour picker view has three problems. The hue wheel shows no white toward its centre. Touches on the wheel are read from the wrong centre, so a tap picks a colour offset from the point under the finger. The saturation/sample panel is sized as if the wheel had no padding or option column, so it takes more horizontal space than is free. The wheel should blend correctly, touches should hit the colour that is drawn, and the panel should fit beside the wheel.

The wheel shader composes the sweep gradient with the white-to-transparent radial gradient using PorterDuff.Mode.DST. DST keeps only the destination layer and discards the source, so one of the two gradients never appears in the result. That is why the white blend toward the centre is missing. Switching the mode to SRC_OVER layers one gradient over the other so both show. In onTouchEvent the offsets cx and cy are taken from (wheelRadius, wheelRadius). The wheel center sits at padding + wheelRadius on both axes, so every touch is off by padding. The fix is to subtract padding as well. That keeps the distance d and the angle consistent with what is drawn, and the existing comparisons against d keep working.

In the size code, satPanelWidth is currently width minus the wheel's share (width*2/3 - optionHeight - padding) minus padding. That figure does not account for the leading padding, the wheel's actual diameter (wheelRadius*2, which may differ from the share after dividing by wheelDivisor), or the option column. I'll compute it as width - padding - 2*wheelRadius - optionHeight - padding and update the worked-example comment to 290. satPanelHeight still takes min(wheelRadius, satPanelWidth). A test should check that a touch at the drawn wheel center gives zero distance, that a point just inside the rim registers, and that the panel's right edge stays within the view width.